The budget overview and budget settings dialogs are built on the plain platform dialog, so they do not follow the app's AppCompat theming the way the app's other dialogs do. Both budget dialogs should look and behave consistently with the rest of the app.

Both BudgetOverviewDialog and BudgetSettingsDialog currently extend android.app.Dialog. The settings dialog already uses androidx AlertDialog for its own prompts, so the budget screens mix two dialog families. My understanding is that a platform Dialog does not go through AppCompat's delegate. Its inflated views are probably not swapped for the AppCompat widgets and tinting the rest of the app gets. I could rewrite each dialog as an AlertDialog or a DialogFragment, but that would restructure code that works. AppCompatDialog is itself a Dialog subclass, so changing the base class is the smallest fix and keeps the constructors, click handling and findViewById calls.

One thing still needs checking. If either class calls requestWindowFeature, such as FEATURE_NO_TITLE, or manipulates the title, AppCompatDialog routes that through its delegate, and the result should look the same. In each file the change is only the swapped import and superclass. Tests should open both dialogs through the budget UI, fetch them with ShadowDialog.getLatestDialog, and check that their fields and the "edit" path into the settings dialog still work.